The type taken by TextEditorState.select, which ChatMarker2 extends and which the code calls a "dialog editor", is named QuotaCompanion. That name says nothing about what the object does. It should be renamed to describe its role, with selection behaviour left exactly as it is.

Today select takes a QuotaCompanion parameter called dialogEditor. The parameter is used in two places. The first is the branch that starts text editing: it runs when the item is a TextAnnotation and either the shape is DrawTool.Text or the tap repeats the last one and dialogEditor is null. The second is the PendingEdit overlay built otherwise, which receives the parameter unchanged. Neither place needs anything "quota"-like from the object. Apart from being tested for null, its only job is to be passed along as a handle to the mark being edited. I am renaming the type to MarkHandle and the parameter to handle, rather than renaming just the parameter, because ChatMarker2 and the other implementers take their meaning from the interface name.

Every reference has to move together. That covers ChatMarker2's extends clause, the PendingEdit constructor parameter and every other implementer or caller, which still need a search. The doc comment's "dialog editor" wording stays as it is. No behaviour changes, so the existing tests should pass once the rename is done. They should confirm that a repeated tap with a null handle still enters text editing, and that a non-null handle ends up in the overlay.